The personal settings dialog holds its views in a binding type named after the moment-publishing screen (PublishMomentBinding), which several unrelated screens also share. It should have its own binding type matching its layout, so each screen's views are typed clearly and stay independent.

Right now PersonalSettingDialogNew declares its lateinit binding as PublishMomentBinding. It builds one by hand after finding views such as top_cl, and fills in back, birthdayTv, country and the other fields. The same catch-all class is imported from app.adapter by the family edit screen, the user detail setting dialog, the chat callbacks and PublishMomentDialog. So one class has to carry the fields of every screen. The name says nothing about which layout it belongs to, and an edit for one screen can break another.

I'm giving each screen its own binding named after its layout. Here that means a DialogFragmentPersonalSettingNewBinding holding the back image, the birthday, country, gender, nickname, occupation, sign and picture-count text views, and the avatar RecyclerView. Its helper getters also need to keep reading the fields the dialog's helpers use. I'll change the field type and the construction site here and drop the old import. I won't keep a shared base class, because that brings the coupling back. The other screens move to their own bindings at the same time. Once they all have, the old class can probably go, but I still need to check that nothing else references it.

A test should show the dialog inflates with every view it looks up, top_cl included, and that every field is filled in, so the settings screen renders and responds to clicks as before.